The screens for basic user data and the main menu have accumulated small code-quality problems that make them harder to read and maintain. The results of database updates and inserts for height, age, weight, gender, goal and new users are kept in boxed Boolean locals even though they are only checked as plain yes/no values. The main menu trims names with needlessly long substring calls and uses an unclear variable name for the user's goal. The code should be tidied without changing anything users see or store.

In BasisDaten, each handler that saves one basic value creates a DBHelferBasisAngaben, calls the matching update method (updateKoerperGroeße, updateAlter, updateGewicht, updateGeschlecht, updateZiel) with the value and the current user from Paper.book(), and stores the result in a local declared as Boolean. The next statement is simply if (updateData), which picks the German or English message. neuerBenutzerAnlegenFinal follows the same pattern with addData. The boxed type gains nothing here. The value is only ever used as a condition, and the wrapper type suggests that null is a possible state, which these call sites never handle.

The fix is to declare these locals as the primitive boolean. I am not wrapping the checks in Boolean.TRUE.equals(...) or adding null checks. Either would imply that the helper can return null, and that would make the code look more uncertain than it is. The helper methods very probably return a primitive boolean already, so the boxed local only adds an autobox followed by an unbox at the if. I still need to look at DBHelferBasisAngaben to confirm the return types. If any of them really returns a boxed Boolean that can be null, a primitive local would throw at assignment instead of at the if, so the failure would move but not get worse.

I am leaving the parsing as it is. The height, age and weight handlers still take the text before the first space and pass it to Integer.parseInt. The existing comments note that a decimal or non-numeric value throws NumberFormatException before anything is stored. Changing that is a separate behaviour question and does not belong in this cleanup. Gender and goal are still stored exactly as received, and display still translates them back when the language is "en".

In Hauptmenue, two related tidy-ups belong in the same pass. When the language toggles, the header name is trimmed with substring(5, length()) or substring(9, length()). The one-argument substring does the same job, so "User Anna" still becomes "Benutzer Anna" and the reverse. Both forms throw if the text is shorter than the prefix, so that edge case is unchanged. The goal variables zielZynisch and zielZynischRaw have unclear names. Renaming them to zielAnzeige for the displayed, possibly translated text and zielGespeichert for the stored German value makes the split obvious. This matters most at the switch, which must keep working on the untranslated stored string so that cases like "Schnell abnehmen" still match in English mode. The default of "Keine Angabe" when no row exists stays the same.

The renames are local to one method, so nothing else should refer to those names. A quick project-wide search will confirm that. The primitive change needs no callers updated, because the values never leave their methods.

The tests should check that behaviour is unchanged. Each update handler should show the success message when the helper reports true and the failure message when it reports false, in both languages. Adding a new user should follow the same two paths. Toggling the language in the main menu should turn "User Anna" into "Benutzer Anna" and back. In English mode, a stored goal of "Schnell abnehmen" should show its translation in the header and still produce the same calorie offsets as in German mode.